The settings screen's background-music code names the same things in several ways: the source picker, the list of app songs, the chosen positions, the two dialogs, the song list view and the action that opens the phone's files. This makes the flow of choosing background music hard to follow. The fragment's members are being renamed to one consistent background-music vocabulary, and the listeners that reach into the fragment must follow. Choosing a music source, the app song list and closing the source dialog must behave exactly as they do today. Only the names change.

Today, when an option is picked in the source dialog, this listener stores `from` in the fragment's `sourceIndex`. It then compares that option's key, ignoring case, with the localized `select_from_application` string. If they match, it clears `songs` and rebuilds it with the five app songs. It searches for the entry whose data equals `BindingAdapters.selectedSongName`, ignoring case, and falls back to index 3, the "Relax music (Default)" entry. It stores that index in `songIndex`, marks the entry active and calls `update()`, notifies the adapter of `songBinding.songList`, and shows `songDialog` if it exists and is not already showing. If the option is "select from phone" instead, it calls `openFilePicker()` when both storage permissions are granted, and otherwise only requests them. On every path it then dismisses `sourceDialog`.

The logic is fine. The trouble is that the fragment's members are being renamed to match the background-music naming it uses elsewhere. `sourceIndex` becomes `selectedSourcePosition`, `sourceOptions` becomes `musicSourceList`, `songs` becomes `bgMusicList` and `songIndex` becomes `selectedMusicPosition`. `songBinding.songList` becomes `bgMusicBinding.recyclerView`, `songDialog` becomes `bgMusicDialog`, `sourceDialog` becomes `selectSourceDialog`, and `openFilePicker()` becomes `showFileBrowser()`. This listener reads and writes those fields directly, so it stops compiling until it uses the new names.

I could add getters on the fragment, or keep the old fields as aliases, so the listener does not have to change. Either would leave two names for one thing, which is exactly what the rename is meant to remove. Since the listeners already reach fragment fields directly, a mechanical rename keeps the change small and easy to review. The comments that mention these fields should use the new names too. The adapter notification goes through `getAdapter().a_5.a()`. That member's name is unclear, but I am not touching it, only the field path that leads to it.

Behaviour has to stay exactly as it is. The list is still cleared before the five `addSong` calls, so repeated picks never duplicate entries. The default index stays 3. Matching stays case-insensitive, and the first match wins. The else branch still reads the option at `selectedSourcePosition`, which equals `from` after the assignment at the top, so it is the same option as before. The dialog dismissal stays outside both branches, so it still runs after a permission request.

The close-button listener also dismisses the source dialog, so it has to switch to `selectSourceDialog`, and its comment needs updating. Any other listener or binding code that touches these fragment members still needs a look before the build is clean. The helpers this listener calls also need to exist where it expects them: `StringBuilders.addSong` and `BindingAdapters.selectedSongName`, and probably `BindingAdapters.hasPermissions`.

A test should check that picking the app option twice leaves exactly five entries in `bgMusicList`. It should check that `selectedMusicPosition` is 3 when the saved song matches none of them, and points to the matching index when one matches in a different case. The music dialog should be shown only when it is not already showing. On the phone path without permissions, `showFileBrowser` must not be called. On every path, `selectSourceDialog` must be dismissed.